Comments in the mouse listener for the 3D view still call view states and interaction modes by bare numbers, such as "view state 0", "view state 1", "mode 6" and "interaction mode 5". The code itself uses named constants, so a reader has to work out which number means what. The comments should use the names the code uses, so they stay readable and don't drift from the logic they describe.

In CanvasMouseListener the wheel handler checks view3D.getViewState() against ControlView3D.VIEW_PERSPVIEW_STATE, but its comment says "view state 0 tilts the camera, view state 1 lifts it". The press handler's priority comment says camera navigation happens "only in mode 6". The release handler says it returns to "interaction mode 5" right before calling setInteractionMode(ControlView3D.NO_INTERACTION). The numbers are probably correct, but they make the reader look up constant values. They also go stale silently if the constants are ever renumbered. I'm rewording them as "the perspective view" and "the top view", VIEW_WALK_PAN and NO_INTERACTION.

I'm rewording rather than deleting because these comments carry real intent: the wheel behaviour per view, the press priority order, and the fact that every release that gets this far clears the hovered entity. I'm leaving the wheel comment's "view states other than 0 and 1" as it is for now. The same cleanup applies in ControlView3D's comments about the top and perspective views. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling.